In the dashboard work order list, rows without a due date or start date sometimes show dates that belong to other work orders, especially after scrolling. Rows with no date should show an empty field so users aren't misled about deadlines or scheduling.

In `DashboardWOListAdapter`'s bind logic, `dueDateTxt` and `startDateTxt` are only written when the item has a basic finish or start date. The finish time or start time is appended to that text, formatted by `Common.getFormattedDate` and `Common.getFormattedTime`. When the date is missing, nothing touches the view. Because RecyclerView reuses holders, such a row keeps whatever text the previous occupant of the holder had. That is where the stale dates come from.

The fix is to add an else branch on each outer date check that sets the text to an empty string. That way every bind path writes both fields. I could instead clear the fields at the top of the bind or use `onViewRecycled`. Pairing each check with its own else keeps the reset next to the rule it complements. The inner checks were left as they are. The postal code block that follows may have the same gap and still needs a look. A test should bind a dated item and then an undated one to the same holder, and assert that both date views end up blank.